In HideDialogShowListener's onShow, the variable holding the dialog's positive button is called neutralButton. The name says the wrong button, which misleads anyone reading or editing the button styling. The name should match the button it holds, with behaviour unchanged.

In onShow, the listener fetches the dialog's BUTTON_POSITIVE and colours it with R.color.red. It then fetches BUTTON_NEGATIVE and colours it with R.color.top_bar. The first variable, though, is named neutralButton, so a reader could think the neutral button is the one turned red. I'm renaming it to positiveButton so it pairs with negativeButton. The getButton call and the colour stay exactly as they are. I don't change which button is fetched, because the red styling on the positive action is what the code already does and is probably intended.

DeleteDialogShowListener has the same onShow body with the same misleading name, so it gets the same rename to keep the two listeners consistent. This is a pure rename with no behaviour change. A test would only need to confirm that the positive button is still red and the negative button still uses top_bar after the dialog is shown.